When the Push Server starts with a database URL that is missing or has an unsupported protocol, bootstrap crashes with an unhelpful NullPointerException. Startup should instead fail with a clear error that says the database type is not supported and includes the URL.

Right now the bootstrap calls PushDBHelper.getDBType(dbUrl) and reads dbType.dictionary straight away to set openjpa.jdbc.DBDictionary. If dbUrl is null, or getDBType returns null for an unrecognised protocol (probably what it does, though I still need to check), the code hits a NullPointerException. That trace says nothing about the real cause. I'll skip getDBType entirely when dbUrl is null, then check the result for null. If it is null, I throw a RuntimeException with a message naming the unsupported URL, which prints "null" when none was configured. I'm keeping a RuntimeException rather than a checked exception because the listener's startup path already fails fast, and this keeps the signature unchanged.

Tests should cover three cases: a null URL, an unknown protocol, and a supported URL. The first two must produce the clear message, and the supported URL must still set the dictionary and pick the matching "PushPU-" persistence unit.